Several UI tests tap the toolbar's navigation button by copying the same loop, which walks the toolbar's children and clicks every ImageButton. I want that gesture written once in the shared test helpers so each test states its intent plainly and the logic can't drift between copies.

In ViewTempleMasterActivityTest, after checking the map intent, the test walks pager.getToolbar()'s children and calls performClick on each one that is an ImageButton, then asserts the activity is finishing. HomeActivityTest has the same loop against homeToolBar to open the drawer. The duplication is the problem. The loop is also subtle: it clicks every ImageButton, not just the navigation icon. A reader has to work out that this means "press up/home". I'll move the loop as it stands into Host, which already holds shared view helpers, as a static method taking the Toolbar. Each test then makes one call. I could look up the navigation view more precisely instead. But keeping the exact existing behaviour means neither test changes meaning.

The ImageButton import then goes unused in both test files and should be dropped. Toolbar in HomeActivityTest is no longer needed once findViewById feeds the helper directly. Host needs the ImageButton import. It probably already imports androidx Toolbar, since its search helper works with the toolbar, but that is worth checking. The existing assertions pin behaviour down: the activity is finishing in one test, and the drawer is open in the other.